Tapping the back arrow in the shared four-style title bar does nothing unless a screen wires it up itself. On screens like the contest history list, the arrow should behave like the hardware back key and close the page. Otherwise users see an arrow that does not work.

BaseActivity inflates title_four into fl_base_title and looks up iv_tfour_back, but it never attaches a listener to it. Any activity that does not register its own handler ends up with a dead back arrow. The natural fix is a default listener at the point where the view is created. It should forward to OnKeyDown with KEYCODE_BACK rather than call finish() directly, so any back-key handling a subclass already does also runs for the arrow. A subclass that calls setOnClickListener on iv_tfour_back later replaces this default, which is the override path I want. The KeyEvent passed is null, so I still need to check that no OnKeyDown override dereferences it. KeyEvent may also need importing.

WarDetailsActivity's empty initOnclickListenter now registers tv_rlv_again with the activity's click handler. The test should pin the behaviour on the history screen: call performClick on iv_tfour_back, then assert isFinishing().